In the download list, two confirmations do not work. One appears when a download is started on a mobile network. The other appears when checked items are deleted. Both show the shared common dialog, but its confirm button never gets a working action, and the screen can crash when the dialog is shown. The confirm button should read "打开" for the mobile-network case and then allow the download. For deletion it should read "确定" and delete the checked items. In both cases the dialog should then close.

The adapter keeps a single commonDialog and reuses it for both prompts. Each time it shows the dialog, it looks up the confirm button by R.id.dialog_ok, replaces that button's click listener and sets its label. The mobile-network path stores the user's consent and closes the dialog. The delete path calls mListener.onDeleteClicked with mediaDataCheckedList and closes the dialog. The dialog's layout probably has no view with the id dialog_ok, and its confirm button is probably tv_open; I still need to check the layout to confirm that. If the lookup finds nothing, findViewById returns null, and the setOnClickListener or the TextView cast fails as soon as the dialog is shown.

I could add a dialog_ok id to the layout, or give the dialog its own method for setting the confirm action. But the adapter is the only place that uses the wrong name, so the smallest fix is to look up the id the layout already uses. Both show paths have to change, and so do both the listener call and the setText call in each, or one prompt stays broken. Since the dialog is shared, the listener and label must be set again on every show, which the code already does. A test should open the delete confirmation with items checked and click tv_open. It should check that the listener receives the checked list, that the dialog is dismissed, and that the button reads "确定".